Several presenter methods take meaningless parameter names like s, s1, i, i1 and i2. Some declarations also use names that don't match what the implementations send, such as state or timeSearchType. Readers need doc comments to know what each argument is. These signatures should name their arguments by what they actually carry, so callers can't mix them up.

In MainPresenter, commitVersionInfo takes (int accountId, String s, String s1, String packageNum). It writes s into the JSON as "imei" and s1 as "platform". Outside the method body, only the contract's doc comment tells anyone that. I'll rename the parameters to imei and platform in both the contract and the implementation, and drop that comment because the names now say it. The body needs its two put calls updated, but the JSON keys and the order of the arguments stay the same. That way every existing caller still compiles and behaves as before.

The same cleanup applies to the sibling declarations. getReceiveOrder becomes tabNum, accountId, siteId, page, rows. The getOrders overrides in ReceivingPresenter and OrderRecordPresenter get names that match what they forward to OrderApiFactory, and BaseOrderPresenter's abstract getOrders gets matching names. Renaming the parameters over the existing argument order, rather than reordering them, keeps call sites untouched. A test only needs to pin down that the posted JSON still maps imei and platform to the second and third arguments.